Java code that calls into the project details fragment cannot easily start or run the project-refresh coroutine. Today that requires passing a continuation, and the class only implements a raw `Function2`. Java callers need a convenient, properly typed way to build and run the refresh body directly on their own thread.

Right now `ProjectRefreshCoroutine` takes the fragment, the project and a `Continuation`, and it implements the raw `Function2` type. A Java caller has to invent a continuation and then call `invokeSuspend` itself, and the raw type produces unchecked warnings wherever it meets generic code. I'll parameterize the interface as `Function2<Object, Object, Object>`, the same way the lookup coroutine and `ReportMergeFunction` are being typed. I'll add a two-argument constructor that delegates with a null continuation. I'll also add a `run()` that calls `invokeSuspend(Unit.INSTANCE)` directly.

I'm mirroring the shape used in `CurrentProjectLookupCoroutine` rather than routing callers through a dispatcher. That keeps both coroutine classes consistent. One edge case: `run()` executes synchronously on the caller's thread with no real continuation. If the body ever truly suspends, the returned value is probably the suspension marker rather than a result, so I'll need to check that. A test should build the coroutine with the two-argument constructor and confirm `run()` renders the project when the fragment's view exists.